The convenience factory methods on LayoutProfileBinding that take no binding component (the two shorter inflate overloads and bind with just a view) look up the app's default DataBindingComponent and then throw it away, passing null instead. Any binding adapters supplied through a globally registered default component are therefore never used by bindings created this way. These shortcuts should honor the default component, as users expect.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() into a local defaultComponent. They then ignore it and forward null to the overloads that take a component. The comments even say so ("read, but null is passed on"), and one claims null selects the default inside inflateInternal. I'm not relying on that claim. If inflateInternal or the bind path doesn't itself fall back to the default, adapters registered through DataBindingUtil.setDefaultComponent never reach these bindings. Even if it does, the local variable is dead code and the intent is muddled.

The simplest fix is to pass defaultComponent through in all three places and correct the comments. The alternative would be to drop the lookup and keep null, trusting the downstream fallback. That leaves behavior depending on code elsewhere that I'd still need to check, so explicit forwarding is clearer. When no default component is registered, getDefaultComponent presumably returns null, so nothing changes for apps without one. The deprecated overloads and the component-taking overloads stay as they are. A test should register a default component through setDefaultComponent, create bindings via each shortcut, and assert that its adapters are invoked.